Several names in the menu code are misspelled or meaningless. Examples are the `smalFont` field and the `varoffset` parameter on `changeState`. They make the code hard to read and search. Give them clear, correctly spelled names so that the screens are easier to maintain, with no change in behaviour.

In `MainMenu`, the public `smalFont` field is misspelled and is set in the constructor next to `medFont` and `largeFont`. The empty `changeState(int varoffset)` has a parameter name that says nothing about what the value means. I'm renaming the field to `smallFont` and the parameter to `state`. It's a pure rename, so the font values and the empty method bodies stay as they are. Since `smalFont` is public, anything that reads `MainMenu.smalFont` probably needs updating too, so I'll search the project before building.

I'm doing the same cleanup across the sibling screens so the naming stays consistent. `Game` renames `myFont` to `medFont` and `smalFont` to `smallFont`, and its `showNotify()`/`hideNotify()` log lines now say `Game` instead of `ActivityCanvas`. `PauseMenu.changeState` gets the same `state` parameter. `MainMID.destroyApp` gets `unconditional`. `HelpView.str1` becomes `appName`. The reflection-based test in `JobsTest` looks fields up by string, so it won't fail to compile, only at runtime. Its `"str1"` lookup has to become `"appName"`. Other tests that reflect on any renamed field deserve the same check.